Several classes, among them the dashboard data adapter, build their streams, comparators, collectors and optionals on the j$.util backport types instead of the standard Java library. That makes the code awkward to read and ties it to an unusual API. The wish is that this code uses plain java.util streams, Comparator, Collectors and Optional, while sorting, filtering and mapping behave exactly as they do today.

Right now DashboardDataAdapter calls Collection$_EL.stream(data.getFeatures()), sorts with Comparator$_CC.comparing(Feature::order) and collects with j$.util.stream.Collectors. It does this in both displaySideMenuData and displayContentData. The side menu keeps features whose group is exactly "SideMenu". The content list keeps groups that contain "Dashboard", ignoring case, and pairs each one with its stats. These static helper shapes are unclear and hard to read. The plain equivalents are data.getFeatures().stream(), Comparator.comparing and java.util.stream.Collectors.toList(). Each pipeline keeps its filter and sort steps, and the content list its map step, as they are, so the order and contents of the output do not change. I switch only the API and leave the lambdas untouched. That keeps the null-safe "SideMenu".equals check and the StringUtils.containsIgnoreCase check as they are.

The same pattern appears elsewhere. ConnectedAppsPresenter, HrmWorkoutDetailsViewModelConverter and AppStatusInteractor all use Collection$_EL.stream. They also use j$ Optional and Function, which should become java.util.Optional and java.util.function.Function. The anonymous Function classes that keep an index counter stay as they are. All of this relies on the build allowing java.util.stream on the target platform, for example through library desugaring, and that config still needs a look. A test should pin down a few things. The side menu gets only "SideMenu" features, sorted by order. The content list matches "Dashboard" regardless of case, keeps the same order, and attaches the right stats, including null stats for features that have none.